The web assessment screen has two problems. When the learner uses a file upload on an assessment page, the file picker opens, but the chosen file never reaches the page. The input stays empty and tapping it again does nothing. Also, if the system kills the web view's renderer to reclaim memory, the screen crashes the next time it pauses or resumes, for example when the app goes to the background. Uploads should reach the page, and cancelling the picker should leave the input usable. The screen should survive a killed renderer.

Right now the fragment launches the chooser with activity?.startActivityForResult. The result therefore goes to the hosting activity, and the fragment never hears about it. The filePathCallback that the WebChromeClient stored is never invoked. WebView waits for that callback before it will show another chooser, which explains why the input goes dead after one attempt. I'll start the chooser from the fragment itself and override onActivityResult there, since the fragment is what holds filePathCallback. Routing the result through the activity would mean passing it back in. On fileChooserRequestCode I pass an array holding data.data only when resultCode is Activity.RESULT_OK. In every other case, including a cancel or missing data, I pass null. I then clear the callback so a stale one is never reused. Passing null on a cancel matters because WebView needs some answer to reset the input. Only a single URI is forwarded, and multi-select is not handled here.

For the renderer case, onPause and onResume look up mWebViewAssessment with requireView().findViewById and call methods on it directly. The onRenderProcessGone handling probably takes the web view out of the layout, so the lookup comes back null and the calls throw. Reaching the view with ?. in both lifecycle methods is enough. The loadStopped and pageLoading bookkeeping stays as it is. I'll leave a short comment explaining why the null-safe calls are there.

The test should start the chooser through the web view's WebChromeClient.onShowFileChooser. It should then deliver a RESULT_OK result carrying a content URI for the started intent and assert that the page's callback received exactly that URI. The test should also fire onRenderProcessGone on the WebViewClient and then pause and resume the screen, which must not crash.